The fallback that opens the track-info dialog when no TrackInfo is available is still tied to one specific player class. It reaches into it through opaque numbered helper calls and the old track-prefixed fields. The track-info callback beside it and the other player variants are moving to a common activity type. This fallback needs to work against that same type, so every variant fills and shows the info dialog the same way. Visible behaviour must not change.

Right now the `$18` constructor takes an `Audioplayer_1599169086_519137ca8c`. It removes dialog 3, then calls `access$5300` and `access$5500`. It sets `trackTitle` from the item, blanks artist, album, genre and comment, and takes `trackFile` from `item.file`. Then it calls `access$5100`, sets `trackInfoReady` and shows dialog 2. None of the numbered accessors say what they do, so the class only compiles against that one concrete player. I'll retype the `outer` field and the constructor parameter to `AudioplayerActivity`. I'll swap the accessors for the named members that the `$17` callback now uses: `clearInfoRequest`, `prepareInfoDialog` and `applyTrackInfo`. The fields become `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoPath`, with the path read from `item.path`. `trackInfoReady` becomes `showingInfo`. I could keep a class-specific cast instead, but that would defeat the point of sharing one type across the variants.

I keep the call order exactly as it is. Here the dialog-preparing step runs before the flag is set, which is the reverse of `$17`. I'm only renaming, and I update the class comment to use the new names. I still need to check that `AudioplayerActivity` exposes those members to this package. The sibling `$18` classes in the other player variants change the same way. A test should run the runnable and then check four things: dialog 3 is removed, title and path come from the item, the other four info fields are empty strings, and `showingInfo` is true before dialog 2 is shown.